The REST callback class is still called RestResponseCallback2. That suffix reads like a leftover from a migration and makes callers wonder whether some other callback class should be used instead. The callback should go by the plain name RestResponseCallback everywhere: in the Retrofit service interfaces, in the activities and fragments, and in tests. Behaviour must not change.

ProductDetailActivity makes two calls, catalogService.getProductDetails and orderService.addProduct, and each passes an anonymous RestResponseCallback2 built with the activity. Each overrides onSuccess(RootResponse2<...>) and calls super first. The service interfaces declare their callback parameters as RestResponseCallback2<T>. Retrofit 1 decides to run these void methods asynchronously because of that last callback parameter, so the parameter type in CatalogService and OrderService has to match what callers pass. The rename therefore has to land in the interfaces, every caller and the test helper all together, or the build breaks. The cause is purely naming. I am renaming the type rather than adding a second class alongside it, which would keep the confusion alive.

In this activity only the import and the two anonymous class instantiations change. The overridden onSuccess still takes RootResponse2, and I leave RootResponse2 alone. That name is probably a separate cleanup, and renaming it here would widen the change. The OrderService Javadoc that names the callback needs updating too. I will grep for any leftover RestResponseCallback2 references in files I don't have open, including the callback class itself, and check that no older RestResponseCallback already exists in that package and would clash. No new test is needed. The existing StandInTest addProduct flow still has to compile and pass, which shows the async callback path is unchanged.